FadeListener is noisier than it needs to be. It wraps the alpha endpoints for ObjectAnimator.ofFloat in an explicit float array, and it copies this.owner into a throwaway local just to toggle the showing flag. The same clutter shows up in the sibling listeners. I want these read as plainly as ordinary hand-written Android code, with exactly the same animation and toggle behaviour.

Right now onAnimationStart builds the alpha animator with new float[]{0.0F, 1.0F}. It sets a 200 ms duration and an AccelerateDecelerateInterpolator, then starts it. The repeat callback calls animateIn on the target view when the owner is showing. It then copies this.owner into a local ProgressIndicatorView and flips the showing flag through that local. ofFloat takes varargs, so passing 0.0F, 1.0F directly produces the same array. The local is an alias of a field that does not change in between, so reading this.owner twice gives the same result. Neither edit changes behaviour.

I am keeping the calls through the static accessors on ProgressIndicatorView, such as getIndicatorView, isShowing and setShowing, rather than touching view internals. Changing that access pattern is out of scope. The same tidying goes into FadeRepeatListener and FadeInOutListener, and the redundant float casts in CenterLayoutTask go too. A test should pin down that the alpha still runs from 0 to 1 over 200 ms. It should also check that the showing flag still alternates on each repeat, so animateIn fires every other time.